Every series-condition attribute class (AttrColor, AttrLine, AttrFillStyle, AttrBorder, AttrPosition and probably others) has its own copy of the same XML plumbing. Each one checks for its own tag, recurses into it, looks for an "Attr" child and closes both tags on write, and each repeats a trivial clone. The copies already differ in small ways, and every new attribute has to copy them again. These classes should share that logic. The XML they read and write, and how they compare and convert to JSON, must not change.

Today AttrColor implements DataSeriesCondition directly. Its readXML checks reader.isChildNode(), re-enters readXMLObject when the tag equals XML_TAG, and reads seriesColor from the "Attr" child. Its writeXML opens XML_TAG and "Attr", writes seriesColor only when it is non-null, then calls end twice. It also overrides clone just to call super.clone(). The sibling classes have the same structure and differ only in which attributes they read and write. I plan to put the shared code in a common abstract base, AbstractAttr. It implements DataSeriesCondition, owns readXML, writeXML and clone, and calls two protected hooks: readAttr, run on the "Attr" element, and writeAttr, run while that element is open. I prefer a base class to a static helper because the tag walk and the open and close order are the same everywhere, so subclasses only supply the attributes.

The tag name still comes from each subclass's XML_TAG, so the base needs a way to ask for it. Probably it uses the getter that already returns XML_TAG. The defaults have to stay as they are: a null colour is omitted on write and reads back as null, and AttrBorder's lineStyle still defaults to 0 while AttrPosition's position defaults to 1. equals and toJSONObject stay in each subclass. Tests should round-trip each class through write and read, covering both null and non-null colours. They should also check that the written output still nests "Attr" inside the class tag, and that clone gives an object that equals the original.